The order confirmation screen's presenter creates and shows its own loading spinner when it fetches product details. This screen and the balance-pay and order-details screens each build separate loading dialogs instead of using the one their screen owns. The result is mismatched spinners, and sometimes one that never goes away. I want the confirm-order screen to show and close the same loading dialog its screen already manages. The spinner should still disappear when the details response has an empty body.

Today `requestShopDetails` in `ConfirmOrderPresenter` builds a fresh `SweetAlertDialog` through `GeneralUtils.getSweetAlertDialog(context)`, stores it in a field and shows it. In `onSuccess`, the branch that handles requestCode 3 dismisses that field before parsing, behind a null check. If details are requested more than once, the field is overwritten and only the latest dialog is ever dismissed. The presenter is also holding a UI object bound to the activity context, which the view layer should own. The other presenters have the same pattern: order details even closes the view's dialog and its own one side by side.

I'll drop the presenter's dialog field and route through `iConfirmOrderView.showDialog()` and `closeDialog()`. This assumes `IConfirmOrderView` declares those methods and the activity implements them, probably by forwarding to the single dialog held by the base activity. That needs a look. One could instead keep one presenter-owned dialog created in the constructor, as the balance-pay presenter did, but that still leaves two owners of loading UI on one screen. The `SweetAlertDialog` import, the `GeneralUtils` import and the field can then go. `context` stays for the remaining uses.

The close call stays ahead of the data check, so a null or empty body still clears the spinner. With one shared dialog, repeated calls to `requestShopDetails` show the same instance rather than stacking new ones. `closeDialog` must also do no harm if the dialog is already hidden. A test should check that `requestShopDetails` calls `showDialog`. It should also check that `onSuccess` with requestCode 3 calls `closeDialog` when `data` is null or empty, as well as when the body parses normally.